Several Robolectric tests simulate a finger tap the same way. Each one finds a view's location in the window, computes its centre, and dispatches a down and an up MotionEvent by hand. AlertControllerTest does this to close the front alert toast. The code is copied from test to test, so it drifts and clutters the scenarios. Each test should express a tap on a view in one readable step.

In AlertControllerTest, closing the front toast takes the ImageView that is the toast's first child. The test reads getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the container. RegisterActivityTest, CalroRelControllerTest and DomainBarManagerTest carry near-identical copies. LauncherStartTest has its own private tap helper. I am moving this into one shared testsupport helper, next to DrivingBoardStart and LauncherStart. It has two overloads: one taps a window at raw coordinates, the other taps a target view's centre. It also gets a text-finding search, and the view-centre tap lets LauncherStartTest drop its private tap.

Tapping the centre through the window, rather than calling performClick on the view, is deliberate. The tests check that the control is really reachable where it is drawn. A covered or misplaced close image should fail them. So the helper keeps the same events, the same 50 ms gap, and the same dispatch on the window view.

Here the target no longer needs a cast to ImageView, because the helper takes any View. That lets the android.widget.ImageView, SystemClock and MotionEvent imports go. The assertion that the front toast's parent becomes null stays as it is. It still pins down that the tap on the close image removes the toast.